The assembly list's per-item card class is hard to read. Its name is needlessly wrapped in backticks, and its body uses explicit `this.` qualifiers and `.get(index)` calls, which clash with ordinary Kotlin style. Tidy it up to match idiomatic style without changing what the card displays or how it behaves.

Right now `AssemblyItemContent` is declared with a backtick-quoted name, though the name is a plain identifier that needs no escaping. Inside `invoke` it reads `this.items.get(index)`, `this.d.assembly` and `this.d.sources`. These qualifiers are redundant because no local names shadow these properties. The behaviour is simple: find the page ref by index, compute `outer` with `indexOf`, which may differ from the index or be -1, and draw an `OutlinedCard` for the first source whose id matches `ref.sourceId`. I want to keep all of that as it is.

I'll drop the backticks, switch to `items[index]`, and remove the `this.` prefixes. I'll leave the loop and `indexOf` semantics alone, since a rewrite such as `firstOrNull` is beyond a style pass. Call sites that use the backticked name should still compile, because the backticked and plain forms refer to the same identifier. Other files may get similar cleanups, but nothing here needs a new test. Existing UI tests for the assembly list should still pass unchanged.